The test suite still carries job-numbered labels in class comments, such as "Jobs 69, 71 and 72". Those numbers mean nothing to someone reading a test. The docs should describe what each test covers. The comment on the `startedTo` helper is also wrong: it talks about a pull-up on a list, which is not what the helper does.

In InspectorAndQrTest the class Javadoc opens with "Jobs 69, 71 and 72:" before describing fur inspectors, the QR scan of a fur's tag, and the fur and owner behind the code. The job numbers tie the text to a tracking list and say nothing about the tests. The same cleanup is going through CartTest, MallOrderTest and PersonalDataTest, where the class comments and the job-prefixed test method names lose their numbers too. Here I only need to drop the prefix and keep the description.

The second fix is the comment on `startedTo(Activity from, Class<?> screen)`. It reads "A pull-up on a pulled list, as a finger drags it", which describes some other helper. The body calls `Steps.started(from)` and asserts that the intent's component class name equals `screen.getName()`. So the comment should say it returns the next screen started from this one, checked to be the given screen. None of this changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.